When a user taps a paired Bluetooth printer in the print dialog after a sale, the app freezes until the printer answers. A slow or unreachable printer can hang the UI. The tap should return at once, and the receipt should still print once the printer connects.

Right now the device picker's click handler in SalesFragment dismisses the dialog and then, on the UI thread, creates the RFCOMM socket and calls connect(). connect() blocks until the printer answers. Only after that does it get the streams, call beginListenData, and run printOut in the finally block. So the whole wait happens on the main thread. I'll move the socket creation, connect and stream setup onto a plain background thread. beginListenData and the finally branch, which calls printOut or shows the connection-error toast, get posted back through a Handler created on the main thread. That keeps the view and toast work on the UI thread. It also keeps the existing behaviour where printOut runs even after a failed connect and reports "Bluetooth Device not On" when there is no output stream.

The test in RecordSaleTest needs a slow printer. I'll add a helper to AppTestCase that blocks the shadow socket's connect and unblocks it from a thread after a delay. The test sets that delay to 2000 ms and asserts that touch() returns in under 1000 ms. Because the printing is now asynchronous, the test then has to wait until the written bytes contain "CUSTOMER" before it checks the receipt contents.